Two problems in the form response handling. First, the "availableFrom" date is not applied to every step before the last: with four steps, step 3 opens early even though only the last step is meant to be ungated. Second, a session whose color code is too short to parse crashes the list instead of falling back to the primary color.

`currentStep` is 1-based, and the questions are read at `currentStep - 1`. The gate currently checks `currentStep < steps.length() - 1`. With four steps, that covers only steps 1 and 2. The comment says every step before the last should be gated, so step 3 slips through. Comparing against `steps.length()` puts steps 1 to 3 behind the date and still leaves the last step ungated. I also need to update the comment. A test should use four steps with a future "availableFrom" on step 3, then confirm step 3 is hidden and step 4 is still shown.

In the session list, `durationView` is colored with `Color.parseColor(session.code)` whenever the code is not empty after stripping "#". A value like "#fff" passes that check, but `parseColor` probably rejects the short form and throws. I'll also require `session.code.length() >= 6` before parsing, so short codes keep the primary color that was set earlier. This length check is coarse, because it does not validate the format. Tests should cover "", "#", "#fff" and a full "#rrggbb" value.